The keyboard view's key preview and key-label drawing code is hard to read and maintain. It fetches the layout inflater with a raw service-name string, checks screen orientation against a bare number, and stores the popup's vertical position in a local whose name suggests a key height. It also casts to float where Java already widens int to float. I want the intent to be obvious to anyone who touches the popup placement or label rendering later, with no change at all to where previews appear or how labels are sized and drawn.

Today `showKeyPreview` inflates the preview layout by calling `getSystemService("layout_inflater")` and tests `getResources().getConfiguration().orientation == 1` to pick portrait placement. After that it computes a vertical offset through a chain of branches on the Android release, `AppState.screenWidth`, `AppState.popupMode` and `AppState.popupThreshold`, adds extra space when `SimpleIME.isCapsLocked` is set, and passes the result to `showAtLocation`. That value is held in a local called `singleKeyHeight`, even though it is the y coordinate for the popup and sits next to `placeX`. Anyone reading the branches has to work out that it is a position and not a size.

Most of the fix is naming. The framework has constants for both magic values: `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater", and `Configuration.ORIENTATION_PORTRAIT` is 1. Using them leaves runtime behaviour identical and makes each check say what it means, which is why I prefer them to writing a comment next to the literal. Renaming `singleKeyHeight` to `placeY` pairs it with `placeX`, so the final `showAtLocation(AppState.anchorView, Gravity.NO_GRAVITY, placeX, placeY)` call is plain to read. I am leaving the branch structure alone, even though the narrow-screen arm gives `key.y - key.height` in all four popupMode cases. Merging those arms would be a separate, behaviour-sensitive cleanup, and I want this pass to be a pure readability change.

In the key-drawing loop, `keyInt` holds `key.codes[0]` and is compared against the special codes (-978903, -1, 32, -5, -4). I rename it to `code`. The label text sizing wraps `(int) getResources().getDimension(...)` in an extra `(float)` cast before `setTextSize`. The `drawText` calls also cast their integer x and y expressions to float. Both outer casts are redundant, because Java widens int to float at the call.

The edge cases are in those casts. I keep the inner `(int)` truncation on each dimension, so text sizes and the `text_top_margin` offset stay whole pixels exactly as now. For `drawText`, the old `(float)` applied to the complete integer expression, so `key.width / 2` and `key.height / 2` were already integer divisions. Leaving the expressions in int arithmetic and letting them widen gives the same coordinates. I also need overload resolution to land on the same method. With a String, two ints and a Paint, the only `Canvas.drawText` overload that fits is the one taking `(String, float, float, Paint)`, so nothing shifts.

No other file needs to change, since every rename is to a local variable and both constants come from the framework. The only new import is `android.content.res.Configuration`. I should still check that nothing else in this class uses the literal "layout_inflater" or a bare orientation number, to keep it consistent. I am not going after those other places in this change.

A test should pin down that nothing visible moves. For `showKeyPreview`, the popup offset should be checked in portrait, in landscape with each `popupMode` relation to `popupThreshold`, and with caps lock on and off, and each should match today's values. For label drawing, the text size and draw coordinates for the "123", "ABC", "sym" and ordinary labels should match, including odd key widths and heights, where the integer halving matters. That probably needs a screenshot comparison or an instrumented check on a recording Canvas, since these are view-level effects.